The device ID provider class does not compile. It declares that it implements interfaces nested inside its own inner IdRequest class, which the compiler rejects as a cyclic reference. Its async getter, getDeviceIdAsync, hands the thread a runnable class name that cannot be resolved in source. Several StringCodec calls use a method name that does not resolve either.

Callers need getDeviceIdAsync to work as its parameters promise. When refresh is set, it refreshes first, then passes the device ID to the callback on a background thread. Until the class builds, nothing that depends on the anti-fraud device ID can be built or tested.

Today DeviceIdProvider lists DeviceIdProvider.IdRequest.DeviceIdSource and DeviceIdProvider.IdRequest.AppIdProvider as its interfaces. Those two are declared inside IdRequest, which sits inside DeviceIdProvider, so the outer class would be inheriting from a member of itself. javac reports that as cyclic inheritance. The interfaces are tiny, one method each (getDeviceId and getAppId). I plan to take them out of IdRequest so they become standalone types, and have the class implement them by their simple names. IdRequest keeps only its own logic, such as execute calling runTask with enabled. Any other code that names these interfaces through IdRequest needs a look and probably an import change.

getDeviceIdAsync builds its Thread from DeviceIdProvider$2(self, refresh, callback). That is not a name source code can use, and its body is unknown. The parameters make the intent clear enough: refresh is a boolean, and the callback is a VivoAntiFraud.IDeviceIdCallback. I will inline an anonymous Runnable. It calls self.refreshAsync() when refresh is true, then, if callback is not null, calls callback.onDeviceId(self.getDeviceId2()). The order matters, because the refresh has to run before the ID is read, or asking for a refresh would have no effect on the value delivered. The null check keeps a fire-and-forget refresh from throwing on the worker thread. I considered writing a separate named Runnable class, but an anonymous inner class capturing the final parameters is the smallest correct form. The thread is still started right away, as it is now.

The StringCodec.decode calls, in the server-config parsing and in the branch where VivoAntiFraud.option is null, become StringCodec.decodeHexString. The arguments stay exactly as they are, and the encrypted byte tables are left alone. I am only fixing the method name so it resolves, and I should confirm decodeHexString really is the method StringCodec provides.

Related files are being repaired the same way, with calls renamed on UnionManager and the end-card view and the AdTypeUtils config lookup completed, so this is part of getting the whole module to build rather than a standalone change. A test should pin down the async contract. With refresh true, refreshAsync runs before the callback fires. With refresh false, it does not run. The callback receives exactly what getDeviceId2 returns. A null callback causes no exception. A compile check also covers the interface relocation and the StringCodec method name.